The stage map screen that shows the user's location misbehaves in several ways. When Google Play Services is missing, or the map cannot be obtained, the screen keeps setting itself up after it has been told to close, and it can crash on the map calls. The location permission it asks for on launch is never acted on when the user grants it. A failed address lookup carries on as though it had succeeded. Location updates keep arriving after the screen is gone. The screen should close cleanly when it has no map, respond to the launch permission answer, and stop listening once it is destroyed.

Right now onCreate calls finish() when isGooglePlayServicesAvailable() is false. The existing comment already admits that the rest of onCreate still runs. After setUpMap() the code goes straight into building a CameraUpdate around a fixed origin and using googleMap, so a null map leads to a crash on a screen that should simply be closing. I'll return right after finish() in the Play Services branch. I'll also check googleMap after setUpMap() and, if it is null, finish and return. I'm doing the same in City_Stage_Details so both stage screens behave alike.

Permissions: onCreate asks with LOCATION_REQUEST, but onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_LOCATION, so granting at launch does nothing. Giving both codes the same grant branch is the smallest fix. It is better than changing the request code in onCreate, because other paths may still use 99. In the geocoding helper, an IOException is printed and the code falls through. I'll return null there so callers see that the lookup failed and don't use a half-filled result. The callers still need a look to confirm they handle null.

The activity registers itself as a LocationListener, and nothing removes it, so updates can outlive the activity and hold it in memory. I'll override onDestroy and call removeUpdates(this) on the LocationManager. removeUpdates should not matter if the listener was never registered, because the screen may have finished early. Tests should check that each stage screen without a map finishes without throwing. They should also check that granting the launch request code follows the same path as code 99, and that destroying the activity leaves no listener registered with the LocationManager.